The comment view and code popup are configured with bare string codes like "1", "2" and "3" at each call site. Nobody can tell which one means coach, venue or coupon reviews, and a typo silently picks the wrong type. Callers should pass self-describing, shared values.

In the venue detail screen, the embedded pingLunView is set up read-only through a long builder chain that calls setPingLunType("2") just before setPingLunListPriseIconGone(). Coach and class detail pass "1", and the coupon detail passes "3". TMCodeShowPop also gets "1" or "2". Which review or code kind each digit stands for is known only from context, so a mismatch is easy to miss. I want named constants on TMPingLunView, such as PingLunType_VenuePingJia for the venue case, with matching ones for coach and coupon. TMCodeShowPop gets its own for coupon and class codes. I'm keeping the values as strings rather than switching to an enum, so whatever compares against them inside the view probably keeps working unchanged.

Every call site has to switch together, and each constant must keep its old value: venue "2", coach "1", coupon "3". Class detail uses the coach type because it passed "1" before. A test should check each constant's value, so that the requests built from the type stay the same.